In the QR code generator fragment, two local names in the Wi-Fi section are hard to read: the security option list is called `ss` and the built Wi-Fi payload is called `contente`, which is a misspelling. Readers have to stop and puzzle over them. They should get clear, correctly spelled names, and behaviour must not change at all.

Right now `ss` holds the three security labels "无", "WPA" and "WEP". It feeds the QMUIDialog menu and supplies the text placed into `tv_qrcode_wifi_security` when an item is picked. The comment above it says the order matters, because the picked label ends up in the payload's T field. `contente` is the string "WIFI:T:...;S:...;P:...;;" that gets passed to `MakeQrResultActivity.start`. Both names are local, so renaming them to `securityTypes` and `content` affects only this fragment. Still, I should check that no other local in these scopes is already called `content`, so the new name does not shadow anything.

This is a rename and nothing more. I am not reordering the array, touching the escape lambda, or rewording the labels, since the payload depends on them. A quick manual check is enough: pick each security type, generate the code, and confirm the payload string is unchanged, for example with a password that contains `;` or `:`.